A few static methods in the MYunApi class have names that read badly. The group-buy order submission method is spelled ordergetgrouponorde, missing its final letter, which makes it hard to find and easy to mistype. Several paging methods, getcustomernotice, itemforgiftlist and orderforpintuan, name their paging parameter exactly like its type, PageInfo, which is confusing to read. The method name should be spelled correctly and those parameters should follow ordinary lower-camel naming. The JSON sent to the server, including the "PageInfo" key, must stay exactly as it is, and callers should be updated so that everything still compiles.

Right now getcustomernotice, itemforgiftlist and orderforpintuan each take a parameter declared as PageInfo PageInfo and put it into the params map under the key "PageInfo". The request then gets the header from getBaseHeaderInfo() and the body map, is serialized with JsonHelp.toJson, and goes through postForm. Separately, ordergetgrouponorde takes a body map and a MYunRequestCallback<SubmitBackOrderModel>. Its name is just a typo for "order".

The parameter change is purely local. I rename the parameter to pageInfo and update the one place in each method that reads it. The map key stays "PageInfo" because that is the field the backend expects, so the serialized payload is byte-for-byte the same. Java parameter names do not affect callers, so no call sites change for these three. I am not touching the other parameter names in these methods, such as CustomerNo and SysNo. They are capitalized too, but they also feed query keys, and doing the paging ones is enough for now.

The method rename is different because it breaks callers. SubmitOrderActivity calls MYunApi.ordergetgrouponorde when it builds the group-buy order body, and that call has to switch to ordergetgrouponorder. I could keep the misspelled name as a deprecated delegate for safety. But this is app-internal code, not a published library, so a clean rename with the caller updated is simpler. I still need to search the project for any other reference to the old name, including reflection or string uses, though that seems unlikely. The method's URL, header and body handling stay the same.

There are no real edge cases: a null pageInfo is still put into the map just as before. There is little behaviour to test. The main check is that the project compiles with the new name. A useful test would confirm that the JSON these paging calls produce still has a "PageInfo" key alongside "Header" and "Body", so the field name cannot drift in a later cleanup.